The screens no longer compile against the newer libGDX. That release dropped the GLCommon and GL10 graphics interfaces, so the credits screen's present method breaks the build when it clears the screen. Rendering should work on the current GL20-based API, with the same red clear as today.

In present, CreditsScreen takes Gdx.gl as a GLCommon, sets the clear color to red (1, 0, 0, 1), and clears with GLCommon.GL_COLOR_BUFFER_BIT. The newer libGDX exposes Gdx.gl as GL20 and no longer has GLCommon, so both the import and the constant reference stop resolving. The fix is to type the local as GL20 and take GL_COLOR_BUFFER_BIT from GL20. I could drop the local variable and call Gdx.gl directly, but keeping it matches how the sibling screens are written. The camera and batch code after the clear stays as it is.

This is part of a wider migration. HelpScreen, LevelSelectScreen, MainMenuScreen and the game screen also use GL10 constants and need the same swap. That includes the glTexParameterf call in MainMenuScreen and the glEnable(GL_TEXTURE_2D) call in the game screen. Other API breaks come with the upgrade: font.getBounds needs replacing with GlyphLayout, and Animation becomes generic, so AnimationTest's fields need Animation<TextureRegion>. A test here is mostly a clean compile, plus a check that the credits screen still clears to red.